In FileNotFoundTask.run, the local copy of the owning ConvertNameTask is named `this_`. That name is unclear and reads like a reference to the task itself. The variable should be renamed so it clearly means the owner. The logged file-not-found message and the activity finishing must stay exactly as they are.

Right now run() copies this.owner into a local named `this_`. It then uses that local to build the R.string.file_not_found message from owner.activity.fileName, passing an empty string when TextUtils.isEmpty says the name is blank. It sends the message to BaseApplication.logStringLevelZero and calls finish() on the activity. `this_` suggests the current object, not the ConvertNameTask that owns it, so a reader has to stop and check. Naming the local `owner`, like the field it copies, makes this plain.

I'm keeping the local instead of writing this.owner at every use. That keeps the single read of the field and keeps the long logging line readable. The local now shadows the field, but it holds the same value, so behaviour does not change: same string, same log call, same finish(). No other file refers to a method-local, so nothing else needs editing. The existing behaviour tests, including the blank-name case, should still pass unchanged.